UpdateGooglePayNonceUseCase_Factory implements an unclearly named interface, vo.e_2, while factories across the app are moving to Dagger's own Factory type. It should implement dagger.internal.Factory so every generated-style factory shares one standard contract and the dependency graph stays consistent.

Right now this factory imports vo.e_2 and implements e_2<UpdateGooglePayNonceUseCase>. Many sibling factories implement p10.e_2 instead, so the same role is spread over differently named interfaces. The class holds providers such as checkoutRepositoryProvider and brainTreeManagerProvider. Each get() resolves all four dependencies again and builds a new use case, and that needs no change. The only thing to fix is the supertype. I swap the import for dagger.internal.Factory and implement Factory<UpdateGooglePayNonceUseCase>. I am not adding an adapter or leaving e_2 as an alias, because every other factory is making the same direct switch.

Factory probably extends javax.inject.Provider with the same get(), so the existing override should still compile. Its @Override annotation, if it has one, still needs a look. Any code that stores this factory as a vo.e_2 also needs a look, including whatever builds RequestGooglePayPaymentUseCase_Factory alongside it. A compile of the checkout module should confirm this. A test should check that get() still returns a new UpdateGooglePayNonceUseCase on each call.